Several screen test classes each keep their own copies of the same helpers. HourlyTest has private versions of logging in through the login screen, reading a view's text, waiting for the next started screen, and fetching a URL. AccountTest and HomeTest keep their own, slightly different, copies. The copies drift apart: they log in differently, read from the server through different code, and HourlyTest hard-codes the server address. I want HourlyTest to use the shared helpers from the Screens base class, so that every screen test logs in, reads text and talks to the server the same way.

HourlyTest extends Screens but keeps much of its own plumbing. Its private logIn() opens LoginActivity with the finishSelf extra, types TEL and "123456", clicks submit, and then waits until UserUtil.checkUser reports a stored user. A private text(Activity, int) hands off to text(View, int) through the window's decor view. A private started(Activity, Class) polls shadowOf(from).getNextStartedActivity() and asserts the class name. A private read(url) opens a URL stream and pulls it through a Scanner. get(path) glues a hard-coded local server prefix onto the path before reading it. AccountTest has near-copies of started, text and a logIn(tel, password) that waits for LoginActivity to finish. HomeTest has its own byte-copying get and a logIn that stores the reply directly.

The cause is plain duplication. Each test class grew helpers as it needed them, and Screens only offered next and an older login(Activity, reply). I am moving the common pieces into Screens: started(from) and started(from, cls), with next built on top of them, plus text(Activity, int), call(path) and the two logIn forms. Then each test class can drop its copies. The same work covers AccountTest and HomeTest, and HourlyTest is the part I am doing here.

In HourlyTest, every test that called the private logIn() now calls logIn(TEL, "123456"). That keeps the behaviour of driving the real login screen, which matters because these flows start from gated screens. I am not switching to the no-argument logIn() that writes the server reply straight into UserUtil. That would skip the screen and change what these tests cover. One thing still needs a look. The old HourlyTest waited on checkUser, but the AccountTest version waited on the activity finishing. I need to confirm that the shared logIn(tel, password) waits long enough for the user to be stored before the next screen opens.

For fetching, I drop read and its InputStream, URL and Scanner imports. The pay-log lookup in onsiteServiceGoesOnToPay goes through HttpUtil.requestUrl, the app's own HTTP code, so the test reads the server the same way the app does. get(path) now delegates to call(path). call builds its URL from the app's R.string.url resource instead of a hard-coded prefix. get still unwraps the "data" object when there is one. I need to check that R.string.url ends at the same base as the old prefix, which ended in "Home/". Otherwise every path passed to get resolves somewhere else.

started(o, PayActivity.class) now comes from Screens with the same assertion on the component class name, so onsiteServiceGoesOnToPay behaves as before. The private text(Activity, int) goes away in favour of the inherited one. That one reads the TextView from the activity's own findViewById rather than through the decor view, which should find the same views. The private text(View, int) stays, because other helpers in the class use it on views. The two overloads have different parameter types, so calls resolve cleanly. The UserUtil import goes too. Callable is probably still needed by other helpers in the class.

As for tests, this is a test-only refactor, so the existing HourlyTest cases are the check. Booking an hourly cleaner through to pay, picking an address by search, ordering pipe dredging, the insurance tick, and the onsite service's pay log name should all still pass unchanged. If the login wait or the server address is off, they should fail loudly rather than pass by accident.